The static helpers `readFields` and `writeFields` in `TypenameFieldsAdapter` take their custom scalar adapters as `g3.CustomScalarAdapters`. Sibling adapters moving in the same pass need `com.apollographql.apollo3.api.CustomScalarAdapters` instead. These helpers should accept that same type, so callers can pass what they already hold and the fragment helpers line up with the rest of the generated adapter code.

Today `readFields` reads __typename, rewinds, and hands the whole object to the fragment reader. `writeFields` writes only the members and leaves beginObject and endObject to the caller. Both declare their second parameter as `g3.CustomScalarAdapters`. The same switch to `com.apollographql.apollo3.api.CustomScalarAdapters` is being made in `ErrorFieldsAdapter`'s static helpers and in the `toJson`/`fromJson` overrides of several `g3.Adapter` implementations. These two methods are probably called from those adapters, so they would not compile or would not line up once that happens.

I only change the parameter type and leave the bodies as they are: the null checks on reader, writer, value and customScalarAdapters stay. I keep the fully qualified name rather than an import, matching the other adapters. The class still implements `g3.Adapter`. Any callers not updated in this pass still need a look. A test should round-trip an `OnOrder2` through `writeFields` and `readFields` using the apollo3 type. It should also pin down that a missing __typename is still rejected.